The connection interface and its protocol client use method names that say the opposite of what the methods do. `disconnect()` only creates the timer and delivery pools. `isSecure()` actually tears the connection down. `getState()` returns the connected port. Each caller has to read the comments to know what will happen, and anyone who calls `disconnect()` expecting a teardown gets pool setup instead. I want each method named for what it does, with the teardown reachable as `disconnect()` and the port as `getPort()`. Behaviour must stay exactly as it is today.

Today `LocProtocolClient.disconnect()` lazily creates `scheduledExecutorService` and `executorService`, reusing a pool that already exists. `onResponse`, `trySend` and `release()` all assume it has run. `isSecure()` carries the comment "Despite its name, this tears the connection down". It returns true only when an open socket closed cleanly, and on every branch it notifies, interrupts threads, fails pending requests and clears the queue and reader. `getState()` just returns `port`. Callers such as `ProtocolClientTask` and `HeaderTimeoutTask` call `isSecure()` when they mean "drop the connection", which reads like a query.

The fix is purely a rename in `BaseConnect` and its implementation. The pool-creating method becomes `preparePools()`, the teardown becomes `boolean disconnect()`, and `getState()` becomes `int getPort()`. I could keep the old names and add clearer aliases. That would leave the misleading `disconnect()` in the interface, and its meaning would conflict with the new one, so a clean rename is better. The method bodies stay untouched. The comments in `onResponse` and `release()` that tell the reader to run the pool setup first need updating to the new name. The "Despite its name" remark also goes away. Inside the class, the three teardown calls in the send path (dead socket, `RejectedExecutionException`, failed `writeBytes`) switch from `isSecure()` to `disconnect()`.

The dangerous edge is that `disconnect` keeps existing as a name but changes meaning. Callers of `isSecure()` and `getState()` will fail to compile, so they are easy to find. A caller that used the old `void disconnect()` to prepare pools will still compile, because a `boolean` result can be ignored, and it will silently start tearing the connection down. Before renaming, I have to search the whole project for every `disconnect()` call and decide case by case whether it meant pool setup. Pool-setup callers must become `preparePools()`, probably somewhere in connection start-up code. `ProtocolClientTask` and `HeaderTimeoutTask` move to `disconnect()`, and any other implementers of `BaseConnect` need the same renames.

Tests should pin down the behaviour across the new names. After `preparePools()`, `release()` must not throw, and calling `preparePools()` again after `release()` must recreate the pools. `disconnect()` must return true only for an open socket that closes cleanly, and must fail pending requests either way. `getPort()` must return the port the client connected to. A send on a dead socket must still fail its request as DISCONNECTED and tear the client down.